Account management decides which profile screen to open, and whether the client adds an account itself, by comparing a network code against bare numbers such as 0, 1, 2, 4, 6 and 7. Nothing at those points says which social network each number means, so the code is hard to read and easy to get wrong when networks are added or reordered. The comparisons should name the network they mean, as the rest of the app is being changed to do. Behaviour must stay exactly the same: the same network codes still open the same profile activities.

When a profile is synced, the account screen switches on act.getNetwork(). Case 0 opens TwitterProfileActivity, 1 opens FacebookProfileActivity, 2 opens FlickrProfileActivity, 4 opens FourSquareProfileActivity, 6 opens TumblrProfileActivity and 7 opens InstagramProfileActivity. Each case builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. The JavaScript bridge method shouldClientAddAccount casts its int argument to byte and compares it with (byte)1. None of these numbers carry a name. Anyone reading the code has to already know that 1 is Facebook.

The same numbers are being replaced across the project with the named constants in the enumerations package: NetworkType.twitter, facebook, flickr, foursq, tumblr and instagram, plus socialscope for 3 elsewhere. I'll use those constants here rather than a local set of private constants or an enum with a lookup. A local copy would just make a second source of truth. A real Java enum wouldn't drop into a switch over the int or byte that getNetwork() returns without a conversion step. The constants only work as case labels if they are compile-time constants (static final primitives). I also need to check that each one holds exactly the number it replaces: twitter 0, facebook 1, flickr 2, foursq 4, tumblr 6, instagram 7. If any value is off, a profile link opens the wrong activity and nothing fails to compile.

In shouldClientAddAccount I'll keep the byte cast on the argument and compare it against NetworkType.facebook. That keeps the current narrowing behaviour, so an input that narrows to 1 still returns true. Codes with no case, such as 5, still fall through the switch without opening anything. I'm not changing that here.

A test should check that each network code still maps to the same profile activity. It should also check that shouldClientAddAccount returns true for 1 and false for the other known codes. The other files that use these constants need their NetworkType import, and their comments that still cite raw numbers may be worth aligning later.